The profile screen needs to build cleanly and behave predictably again. The helpers that handle the country list response and the cropped-photo compression call into the profile screen through odd, unclearly named static accessors, not ordinary methods, so the phone-length cap and the photo preview hang on calls that don't resolve. The country list also comes from a source separate from the rest of the app's networking. Phone verification should send the typed number as plain text, not the raw field contents. Behaviour otherwise stays the same.

Right now ProfileActivity keeps setPhoneLengthFilter and loadImagePreview private. The separate callback classes, CountriesCallback and ProfileCropCallback, reach them through ProfileActivity.access$1000 and access$400. Those names are unclear and aren't real methods of the activity, so I want the callbacks to call the methods directly. The simplest fix is package-private visibility on both methods. The callbacks already live in the same package and already touch package-level fields like phoneNumberLength and imagePath, so that fits. Public would widen the surface for no reason, and inlining the logic into the callbacks would duplicate the Glide and InputFilter code.

The crop result handler also still uses an inline lambda to show the preview, while ProfileCropCallback exists to do exactly that. The callback also stores the compressed file path in imagePath. So I'll pass new ProfileCropCallback(this, result) to the ImageCompressTask, which keeps the compression flow in one place. The country list should come from networkHelper.loadCountryList(), so this screen uses the same source as the rest of the networking. I still need to check that it returns the same list type that loadCountryCodes and CountriesCallback expect. In sendPhoneVerification, phoneField.getText() hands JSONObject an Editable. How that serializes is probably not guaranteed to be a plain string, so I'll pass getText().toString(), matching how the country code is already sent.

A test should check three things. A countries response for the session country applies a LengthFilter with that country's phoneNumberLength to the phone field. After compression finishes, imagePath holds the compressed file path and the preview loads the crop URI. The verification request body has "phone" as a plain string equal to the typed digits.